Parking analytics can't yet record when a user picks one of their license plates. It also has no screen keys for the reservation-finished, custom-release and user-reservations screens. Parking screens and use cases are moving to shared parking analytics, so these events and screens need proper names to be reported.

The parking analytics definitions hold one sealed class of actions (add, edit and delete license plate, create, release and cancel reservation, and more) and one sealed class of screens (LicensePlate, AddLicensePlate, Parking). Other code is being moved onto these types. CreateParkingReservationUseCase now logs ParkingAction.CreateParkingReservation with ParkingScreen.Parking. The reservation-finished fragment now overrides analyticsScreen with ParkingScreen.ParkingReservationFinished, which doesn't exist yet. Selecting a plate in ParkingViewModel also needs an action, and the custom-release and user-reservations screens need screen entries. I'm adding them as data objects in the same pattern rather than passing raw strings, so every caller keeps type safety.

Each string must match its object name exactly: "SelectLicensePlate", "ParkingReservationFinished", "ParkingCustomRelease" and "ParkingUserReservations". The custom-release and user-reservations fragments probably need the same analyticsScreen override, which still needs a look. A test should assert each actionName and screenName value and check that the strings don't collide within their class.